The logging module's monitor does not compile: it reads the shared configuration as if it were a static member of the enum-based singleton. Uploads to APM need to resolve the APM getter and current process name from the live singleton again so the module builds and reports correctly.

PugImplEnum is an enum class. Its state, such as pugConfig and appContext, lives on the enum constant, not on the type. PugMonitor reads PugImplEnum.pugConfig in two places: the innerApm getter and the process_name field that uploadToApm builds. Both need to go through PugImplEnum.INSTANCE. The same stale pattern probably appears in the other callers too, including DelayedTaskOnceWorker, FileHelper, LogUtil and DefaultStorageData, and they all need the same fix.

I could add a companion object that forwards these members, or turn the enum into an object. Either would change the singleton's shape for Java callers, so I will just qualify each access through INSTANCE. The null handling stays the same. With no config or no apmGetter, innerApm is null and the upload is skipped without error. process_name still falls back to the fixed marker, because JSONObject.put drops a key whose value is null.

A test should check that uploadToApm does not throw before init. It should also check that after init the payload carries the configured process name and the pid.